CommonAdapter's per-item type hook is called getItemType(T), which does not match the getItemViewType naming that Android adapter authors expect for the same idea. People writing multi-type lists look for getItemViewType and miss the hook. The per-item hook should be named getItemViewType, taking the item, and behave exactly as it does now. The class docs should point to the new name.

Right now the public hook getItemType(T) returns -1 by default. It is read in two places: getItemViewType(int position), which returns 0 when mViewTypeCount is at most 1 and otherwise turns an Integer result into an index clamped to the range 0 to mViewTypeCount - 1, and getView, which passes the result to getItemView when it has to inflate a new row. I rename the hook to getItemViewType(T) and change both call sites and the class Javadoc link. Nothing else changes: the default of -1, the Integer check and the clamping stay as they are. The new name overloads the framework's getItemViewType(int). Because T erases to Object, the two signatures stay distinct, and calls made with a T argument should resolve to the item version. Even when T is Integer, the exact match should win over unboxing, but that is worth a quick compile check.

The main risk is that subclasses still override getItemType without @Override. They would keep compiling while being silently ignored, and every row would fall back to the default type. I still need to check the subclasses in the project and rename their overrides. A test should use a two-type adapter that overrides getItemViewType(T). It should check that getItemViewType(int) returns each item's index, that out-of-range results are clamped, and that getView inflates the layout for the matching type.